Checking whether a case model still holds a saved mesh pose costs more than it should. Each call takes a full new snapshot of every bone, building fresh float and boolean arrays, only to compare them and throw them away. The check probably runs often during rendering, so this creates needless garbage and does work even when an early bone already differs. The result must stay the same: true only when the model has the same bones, each with matching rotation, position, scale and hidden state. The cost should drop.

Right now `CaseMeshPose.matches` first checks that `bones(model)` equals the stored bone list, and then constructs a whole new `CaseMeshPose` from the model and calls `sameValues`. That helper compares the flat `values` array and the `hidden` array with `Arrays.equals`. The constructor allocates a float array of `bones.size() * VALUES` and a boolean array, plus a temporary nine-float array per bone. All of it becomes garbage right after the comparison, and no mismatch can stop the work early because every bone is read before anything is compared.

My plan is to compare in place. The bone lists are already known to be equal, so I can walk the stored `bones` list and, for each bone, check `isHidden()` against `hidden[i]`. Then I compare that bone's nine live values against the slice of `values` from `i * VALUES` to `(i + 1) * VALUES`, using the range form of `Arrays.equals`, and return false on the first mismatch. To keep the field order in one place, I move the nine-getter array literal into a static `pose(GeoBone)` helper that both the constructor and `matches` use. The order is rotX, rotY, rotZ, posX, posY, posZ, scaleX, scaleY, scaleZ. A small per-bone array remains, but the full-model snapshot goes away and `sameValues` is no longer needed. Float comparison through `Arrays.equals` works the same as before, so NaN and signed-zero behaviour does not change.

A test should cover a model restored from a snapshot matching it. It should also check that changing any one value, or the hidden flag, on any bone (first or last) makes `matches` false, and that a different bone list is still rejected.